The transfer round-trip test reads poorly. Its helper that gathers one table's courses, time slots and config for comparison is called `tables`, which suggests it returns several tables. It also spells out the database type by its full package path. The test should read clearly: a source table imported into a target should end up with the same contents, with no misleading names.

Today the test helper takes a `MainAppDatabase` and one table id. It builds a Triple whose first element is that table's courses, each reduced to name, teacher, position, day, sections, color and sorted week numbers. The doc I'm adding says the rest are its time slots and config, all without ids. The JSON import test asserts that this value is equal for the source and target tables and that the target has two courses. Calling this `tables` is misleading, because it describes one table's contents. I'm renaming it to `contents` and adding a one-line KDoc saying ids are left out, since that is why two different tables can compare equal. I'm also importing `MainAppDatabase` rather than writing its full path in the signature.

This goes with a small cleanup elsewhere. The private `Row` composable in the import/export screen becomes `ConversionRow`, so it no longer shares a name with Compose's layout `Row`. The transfer's Json instance gets `encodeDefaults = true`, so fields still at their default values are written to the exported file. The helper's behavior stays the same, so the existing assertions keep pinning down the round trip: the source and target contents are equal, and the target holds two courses. Every call site of the old name has to move to `contents`.